The places-map preview lambda and its sibling invokers depend on a shared two-argument invoker type and a composable-lambda class whose names are unclear and do not match the real Kotlin and Compose runtime types. These invokers should use the standard Kotlin two-argument function type and Compose's ComposableLambdaImpl. Then they resolve against the actual libraries and interoperate with the Compose runtime.

PlacesMapPreviewLambda declares itself as a BinaryInvoker and, in the navigation-icon branch, casts thirdArg to androidx.compose.runtime.internal.a before calling invoke(composerImpl, 0). Neither name clearly corresponds to the real libraries. The sibling Java classes (DefaultCategoriesLambda, BottomSheetLambdaWrapper, CompositionLambda, ComposeLambda6, ThemeProviders) have the same problem. They need to implement Function2 directly, use ComposableLambdaImpl in their casts and locals, call invoke where they currently call d, and compare remembered values against Composer.Companion.getEmpty().

In this Kotlin file I prefer not to rewrite the class header and every other use of BinaryInvoker. Instead I bring in kotlin.jvm.functions.Function2 under the alias BinaryInvoker, and I also import Function2 by its own name for direct use. The cast in the navigation-icon branch becomes ComposableLambdaImpl, which makes it depend on callers actually passing that runtime class. Any other kind of lambda would throw ClassCastException there. A test should drive that branch with a real composable lambda and confirm that it runs and the group closes cleanly.